The refund product list adapter, like several other list adapters, calls its shared helpers under names that no longer match one another. Cover images load through a rounded-loading call, text passes through one "safe" helper, and the full-screen image preview is configured through single-letter builder methods whose meaning is unclear. Anyone reading or maintaining these rows cannot tell what the preview settings do. The calls should use the current, self-describing image-loading, string and preview APIs. Behaviour must stay the same: rounded covers, the "x" count prefix, barcode handling and the preview options.

Today `onBindViewHolder` loads the cover with `ImageLoader.loadRounded` and a corner radius of `sw_5dp`. It writes the count as "x" plus `StringUtils.safeText(getItemCount())` in #1A1A1A, and writes the barcode through `safeText` after hiding the view when the barcode is empty. The icon click opens `ImagePreview` through a chain of `m()`, `K`, `X`, `W`, `f0`, `P`, `R` and `m0`. What each of these does is unclear from the names alone. The other adapters use yet other spellings for the same ideas: `loadSized`, `display`, `displayWithRadius`, `safeString`, `formatPrice`, `formatTime`.

The need is consistency. The shared utilities are probably converging on one `ImageLoader.load` (with an optional radius), `StringUtils.nullToEmpty`, and a preview builder with descriptive setters. So I map each call onto those names and keep the arguments. `loadRounded` with the `sw_5dp` offset becomes `load` with the same offset. `safeText` becomes `nullToEmpty`. The preview chain becomes `getInstance`, `setContext`, `setIndex(getAdapterPosition())` and `setImageList` with the filtered cover list. `setShowDownButton(false)`, `setEnableDragClose(true)` and `setEnableUpDragClose(true)` replace the false/true/true flags in the same order, and the chain ends with `start`. I could wrap these in a local helper inside the adapter, but that would leave each adapter with its own vocabulary, which is exactly the problem. Calling the shared APIs directly keeps every adapter readable in the same way.

Edge cases to keep intact: a null item count must still render as just "x". A null or empty barcode still hides the view and still writes empty text, so recycled rows don't show a stale code. The count colour is still reset on every bind. The preview list still drops items with an empty cover. I still need to confirm that `nullToEmpty` treats null the same way `safeText` did, and that the three preview flags map in that order.

The same renaming has to happen in `ProductItemAdapter`, `PicAdapter`, `GCommentAdapter`, `CommentAdapter` and probably further adapters, along with imports such as `androidx.annotation.NonNull` and `app.decoration.GridSpacingDecoration`. Tests should pin down a few things: binding a null count yields "x", a null barcode gives a GONE view with empty text, and the preview receives only the non-empty covers, with download disabled and drag-close enabled.